The series column adapter still converts its 3.2 dp cover corner radius with a helper from the unclearly named `f.r.a.h.ToastUtils2` package. The related adapters and views are moving to the framework's `com.jess.arms` utilities, and this one should match. That way one shared dp-to-pixel helper is used everywhere.

Right now `VodPackColumnAdapter` builds a fresh `RequestOptions` with a `RoundedCorners` transform on every bind. It takes the radius from `ToastUtils2.dpToPx(mContext, 3.2f)`. Only this one call and its import tie the class to the odd `f.r.a.h` package. The neighbouring files are being pointed at `com.jess.arms.utils.ArmsUtils`, which already exposes `dip2px(Context, float)`. So I swap the import and call `ArmsUtils.dip2px(mContext, 3.2f)` with the same arguments. I am not replacing Glide with the framework `ImageLoader` and `ImageConfigImpl` the way `VodPackContentListAdapter` does. That would change how placeholders and transforms get applied here, and it goes beyond swapping the helper.

The options are still rebuilt per bind, so the radius still follows the current context's density. The one thing worth checking is that `ArmsUtils.dip2px` returns an int and rounds the same way the old helper did, because `RoundedCorners` takes integer pixels. A test should confirm that a bound item gets the same corner radius in pixels as before, across a couple of screen densities.